When no day is checked in the date chooser but the cache flag is set, the activity returns a single date of 0 (the 1970 epoch) instead of a real day. Whatever consumes the result gets a meaningless date. It should receive the start day of the list.

Right now the dates array gets one slot when checked is 0 and flg_first_selected_for_cach is set. The loop over programsFileAdapter.mPrograms copies only checked entries, so that slot is never written and stays 0. The caller receives an epoch timestamp where it expects a day. The array sizing is already correct. The only gap is that the reserved slot is never filled. So I'd rather fill it after the loop than restructure the sizing expression. I fill it when j is still 0 and the array is not empty, using the date of mPrograms.get(0), which I take to be the start day.

The fallback runs only when nothing was copied and the cache flag gave the array a slot. When days are checked, j is above 0 and the fallback does nothing. When nothing is checked and the flag is off, the array is empty and the fallback is skipped. The fallback relies on mPrograms having at least one entry whenever the flag is set, which I should check. A test should pin down three cases. With nothing checked and the flag set, the result has one entry equal to the first program's date. With checked days, the result holds exactly their dates in order. With neither, the result is an empty array.